When a supplier sends a quotation from the send-quote bottom sheet, the request carries the wrong fields. It sends the product id where the quote item id belongs, along with the old price, sample and message fields. The quote should reach the server with the fields the endpoint now expects: quote item id, quantity, price per quantity, sample status, sample unit, sample charge status, sample charges, shipping time and note.

QuotationRequester builds the send-quote call from SendQuoteBottomSheet's quoteData. It passes store id, customer token, quoteId, productId, quantity, price, sampleQuantity, samplePrice, shippingDuration, shippingDurationUnit, message and customerId, in that order. The parameter list of the API method it calls probably has to line up with a new argument set: quoteItemId instead of productId, then pricePerQuantity, productSampleStatus, sampleUnit, sampleChargeStatus, sampleCharges, shippingTime and note. The duration unit and customerId are no longer sent. I need to confirm that the service method's signature and quoteData's model change to match, because positional arguments of the same type would quietly send data under the wrong keys. The Rx threading and the QuotationSubscriber handling do not change.

A related slip in RequestForQuoteBinding puts model.quantity into "price", and model.expectedPrice should go there instead. A test should check that each field of quoteData reaches its named request parameter, above all quoteItemId versus quoteId and the two sample status flags.